The P2P payee screen's view model no longer lines up with the classes around it. Shared types such as the base view model, the payee sorting helper, the add-payee request and data models read through getters are being tidied up. The view model still overrides a `start` the base class may no longer declare, calls the old sort helper, and passes add-payee fields under misleading names (the account number goes in a field called "member number"). I want it to build against the updated types and behave exactly as it does now: same payee ordering, same empty-versus-null handling, same request contents.

Right now `P2PViewModel` marks `start()` as `override`, sorts every payee list by calling a free `sort(list)` function, and builds `AddPayee` with `memberNumberToAdd` and `shareIdMemberToAdd`. The first of those holds `payeeDataModel.accountNumber?.toIntOrNull()` and the second holds `payeeDataModel.memberNumber`, so the names say the opposite of what they carry. The list handling has four paths, load, delete, add and edit, and each posts either a sorted list or `emptyList()`. Load and delete put the sort inside the `let` and fall back to `emptyList()` with an elvis. Add and edit sort inside a `let` block and use `?: run` for the empty case.

The need is mechanical. Neighbouring code is moving to property access: the edit fragment reads `p2pViewModel.dataModel` instead of `getDataModel()`, and the transaction detail code reads `accountId` and `frontCheckImageUrl` directly. The base view model probably no longer declares an abstract `start`, so I keep `start()` as a plain function rather than deleting it, since callers may still invoke it. Sorting becomes an extension call, `it.sort()`, in all four places. The `AddPayee` arguments move to `accountNumber` and `memberNumber`, with the same values in the same slots, so each name now matches its source field.

The risky spot is `sort()`. If `payees` is a `MutableList`, the standard library's `MutableList.sort()` sorts in place and returns `Unit`, and passing that to `postValue` would not type-check. Even if it did, the order would come from natural ordering and not from the payee comparator. I need to check that the project's extension is imported explicitly, so it wins over the default import, and that it returns a new list sorted the same way the old helper did. If `payees` is a read-only `List`, the clash does not arise, but I still need to look at its declared type. The null handling stays as it is: a missing payee list still posts an empty list, and the failure path is untouched.

Other callers of the old sort helper, of `AddPayee`'s old parameter names, and of `getDataModel()` need updating in the files changing with this one. A test should pin down that a loaded payee list comes out in the same order as before and that a response with no payees posts an empty list rather than null. It should also check that adding a member payee sends the numeric account number as `accountNumber`, null when the account number is not numeric, and the member number as `memberNumber`.